The promotion module keeps its own copy of the `RedirectResult` response model, which duplicates a shared type. Every promotion screen, presenter, contract and API interface should use the single shared `RedirectResult` so the redirect response is defined once across modules and no longer drifts out of sync.

This activity, which drives `PromoteListAdapter` and the share dialog, gets `RedirectResult` from the promotion module's own `model.response` package. The same import appears in the share activity, the data source, the API service and the contract. The cause is plain duplication. A shared `cn.sylarel.lib.base.model.response.RedirectResult` exists, so the local copy should go and every reference should move to the shared one. I prefer that to keeping the local class and adapting between the two types, because an adapter would keep both definitions alive.

Only the import changes here. Usages stay the same, provided the shared class has the fields and accessors this screen reads, which I still need to check. One model in the local package refers to `RedirectResult` by its simple name, so it needs an explicit import once the local class is gone. The contract also moves from `merchants.lib.base` to `lib.base` for `IPresenter`/`IView`. A build plus a check that the redirect payload still deserializes are the things to pin down.